The view binding class for a single security-center event row does not compile. It imports and uses a resource id class, `R$id`, that regular Java source cannot resolve, so the build fails on this file. The binding should look up its child views through the app's normal generated resource class so the module builds and the event list can inflate its rows.

Today `CardviewMobileSecurityCenterEventItemBinding` imports `de.melteza.antitheft.R$id` and uses `R$id.image_view_event_icon`, `R$id.text_view_event_name` and `R$id.text_view_event_timestamp` in its bind logic. Each id is passed to `ViewBindings.findChildViewById`, and it breaks to `missingId` when a view is null. The `$` form names the nested class the way the runtime sees it. In source, the compiler expects the outer class `R` to be imported and the nested class reached as `R.id`, so these references do not resolve.

The fix is to import `de.melteza.antitheft.R` and write each lookup as `R.id.<name>`. I could also import the nested `R.id` class directly, but the usual style for binding classes is to import `R` and qualify, which keeps ids readable. The lookup order, the null checks and the cast of the root to `MaterialCardView` stay the same. Other binding classes probably use the same `R$` pattern and still need a look. A test would inflate the layout and check that `bind` returns non-null views for all three ids.